The onClick handler in the activity for changing a user's contact details reads the input field into a local named `phoneText`. The same screen handles both phone numbers and email addresses, and the value goes to the SMS/email code request, the verification payload, and the update calls as either a mobile number or an email. A name that implies a phone number misleads anyone reading the email branches. Please give that value a neutral name that fits both modes, and tidy the countdown label expression on the code button. Behaviour must not change.

In `onClick` I read `phoneEdit.editText` into a final local, `phoneText`, and use it everywhere. In the `button_sms` branch it is checked for emptiness, and the toast already picks `wrong_phone` or `wrong_email` based on the `phone` flag. It goes through `Global.getAccountType` into the `account` field of the captcha JSON and into the `mobile` field in the verify listener. In the email path it goes in raw as `data` for `regEmailSMS`. In the `button_submit` branch it is checked again, then fed into the `account` field of the uuid JSON and into either `newMobile` via `getAccountType` or `newEmail` as is.

The value is really "the account the user typed", and the server field it most often fills is already called `account`. So the clearest name is `account`. It matches the JSON key and reads correctly in both the phone and email branches. I considered something like `contact` or `input`, but `account` lines up with the payload and with `Global.getAccountType`, so it ties the local to where it ends up. I'm not renaming `phoneEdit` itself. It is a field, probably wired to the layout, and renaming it reaches beyond this method. That can be a separate step if anyone wants it.

The rename is purely local. The variable is final and captured by the anonymous callbacks, and the new name does not clash with anything those inner classes use. `object.put("account", ...)` is a string key, not an identifier, so there is no shadowing. Every use has to be updated in one pass. A missed reference would fail to compile rather than misbehave, which makes this low risk. I still want to confirm that no enclosing field or other member is already named `account`. If one exists, the local would shadow it inside this method and could confuse a reader.

Separately, in the countdown runnable, `smsButton.setText((seconds)+"s")` has redundant parentheses around `seconds`. Dropping them gives the same string concatenation. The `seconds>0` check and the reset to `R.string.sms_code` stay as they are.

Nothing else should need to change, since no signature or key changes. As a check, I'd confirm that both the phone and email flows still send identical request bodies. For the phone flow, the SMS request carries `getAccountType(input)` under `account` or `mobile`, and the update carries it under `newMobile`. For the email flow, the raw input goes under `data` and `newEmail`. The empty-input and code-length validation (exactly 6 characters) should still show the same toasts, and the countdown label should still read the number followed by "s".